The response handler in RoadPayApplyStep3Fragment branches on a bare 1009 to recognise the member binding-car reply. Readers cannot tell what the number means, and it can drift from the shared API action definition. The handler should refer to that action by its shared, named definition.

When a response comes back with status 200, the handler switches on the action id. The branch that reads the "code" field, where "0000" means the cars are stored and the car-list flag is set, is keyed on the literal 1009. I want it keyed on AppDefine.API_ETAGGO_GET_MEMBER_BINDING_CAR, the constant that names the binding-car request, and that means importing AppDefine. A case label needs a compile-time constant, so I still need to check that the field is a static final int with an initializer. Its value also has to be 1009, or the branch stops matching the replies it handles now.

The request side that sends this action probably uses the same literal. It is worth a look and an update so both ends match. Behaviour should not change at all. The check that matters is that a 200 reply for this action still goes into the same branch and still stores the cars when the code is "0000".